In `RbsIcons.createIconWithVisibility`, the local variable is misspelled as `visabilityIcon`. It should read `visibilityIcon` so the code is easier to read and search. Behavior must not change: the same public or private marker still goes on the row icon.

`createIconWithVisibility` picks `AllIcons.Nodes.C_public` when the visibility is `PUBLIC_VISIBILITY` and `C_private` in every other case. It then defers building the row icon through `IconLoader.createLazy`, so `IconManager` is not touched while the class initializes. The only problem is the misspelled local name. Renaming it means changing the declaration and the single use inside the lambda. Because the variable is local to the method, nothing else refers to it, and no other file depends on it.

I am only renaming, not restructuring. The lazy wrapper and the ternary stay exactly as they are, because the comments explain why the row icon must be built lazily. Nearby cleanups are in the same spirit, such as `containerFqn` in the alias mixin and `intersectionTypeSignature` in the intersection type. No new test is needed, since behavior is identical. Existing icon tests, if there are any, should still pass.